The scan-record list presenter talks to its pull-to-refresh layout and its image loader through short, meaningless names: a listener type like e_2, callbacks n and q, and layout calls V, S, a, O and v. Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The presenter should use the SmartRefreshLayout and Glide APIs under their public, documented names. Paging, pull-to-refresh, "no more data" handling and image-request resuming must keep working exactly as they do now.

Today the presenter wires its refresh layout with getRefreshLayout().V(new e_2() {...}). The anonymous listener implements two methods that take a j_2. Method n computes pageIndex + 1, restarts at page 1 if the filters are dirty, and loads that page. Method q always calls loadScanPage(1, true). The scroll listener calls d_2.B(activity).S() whenever the activity is not finishing. After a successful edit, the code calls getRefreshLayout().S(). The paging helpers call O(1) on page 1 and v(1) otherwise, then a(true) or a(false) depending on whether total <= scanItems.size(). What each of these calls does can only be worked out from context, and that is the whole problem.

From how they are used, the mapping is consistent. V registers a combined refresh/load-more listener. n is the load-more callback, because it asks for the next page. q is the refresh callback, because it reloads page 1. S on the layout triggers a refresh, and a(boolean) sets the no-more-data flag. O(1) finishes a refresh and v(1) finishes a load-more; the argument is probably a delay. So e_2 becomes OnRefreshLoadMoreListener, j_2 becomes RefreshLayout, n becomes onLoadMore and q becomes onRefresh. V, S, a, O and v become setOnRefreshLoadMoreListener, autoRefresh, setNoMoreData, finishRefresh and finishLoadMore. d_2.B(activity).S() becomes Glide.with(activity).resumeRequests(). The imports change to match. The i.t.a.b type parameter on BasePresenter stays as it is, because nothing here explains it and renaming it is outside this task.

I want a straight rename rather than a wrapper or helper around the layout. A wrapper would hide the unclear calls behind yet another name and add indirection, when the library's own method names already say what they do. Keeping the literal arguments helps review: finishRefresh(1) and finishLoadMore(1) keep the 1, and setNoMoreData keeps the same boolean from the same total <= scanItems.size() comparison. That makes each change easy to check as behaviour-preserving.

Both branches of the scroll-state check call the same method before and after this work, idle or not. I keep that identical so this stays a pure naming change. Whether the non-idle branch should pause requests instead is a separate question to raise on its own. The RefreshState.None check in the result handler also stays as it is. It decides whether to only hide the loading indicator and set the no-more-data flag, or to finish a refresh or load-more. The boundary where total equals scanItems.size() must still mark no more data.

The same mapping applies to ScanRecordPresenter, RechargeRecordPresenter and SubAccountListPresenter, which use the same calls. RechargeRecordPresenter also uses L(success) in its refresh-state handling, and that still needs the same treatment. I also need to check the view interfaces: getRefreshLayout() probably has to return the library's RefreshLayout type so that these method names resolve. Other callers of these short names elsewhere in the project need a search too.

A test should pin down the paging contract. On page 1 the presenter finishes the refresh, sets no-more-data to total <= scanItems.size() and scrolls to the top. On any other page it finishes the load-more with the same flag. In the None state it only hides loading and sets the flag. The listener's onLoadMore should request pageIndex + 1, or page 1 when the filter is dirty, and onRefresh should request page 1. A successful edit should trigger autoRefresh. Beyond that, a clean compile is the main guard against a mismatched mapping.